The test driver's tap(text) only finds native views that show the given text. When a screen shows a web page, a test cannot tap a link on that page, and fails with "nothing shows …". Tests need to follow links on served web pages the way a user would, so that flows that pass through a WebView can be driven end to end.

Right now tap walks the visible view tree from topView() with find. If no view shows exactly the text, it throws an AssertionError that lists texts(). Otherwise it clicks the view and settles. A WebView's content is not a tree of TextViews, so links on a page are never found. I keep the native lookup first, so existing behaviour does not change when a view matches. Only when nothing matches do I look for a shown WebView, using a new findWebView walk that mirrors find and checks isShown. I then ask the WebView shadow to follow the link. It knows the page's URL, can fetch the page, and can hand the target to the page's WebViewClient through shouldOverrideUrlLoading before it falls back to loadUrl. That hand-off matters because apps often catch custom schemes there.

If there is no WebView, or the page has no such link, I still throw the same assertion message. settle() runs after either path. The link match is a plain regex over the anchor markup, so tests should pin down three cases: a native match still wins, a web link whose client takes the URL, and a missing link that still fails with the listed texts.